The road-graph type used for map matching has a name, BelteTor, that says nothing about what it is. Anyone reading HmmLocationProvider or the candidate and path code has to look up the class to learn it holds the road edges near a fix. Give the type a descriptive name and update every place that uses it. Behaviour must not change.

In HmmLocationProvider, searchRoute builds a search box around the fix. It merges that box with the padded box of previous candidate positions, then waits a bounded time for a road graph. On interrupt it restores the flag and returns null. The caller hands the result to CandidateFinder along with the transition radius and candidate count. When the result is null, the caller falls back to withBearing. The value is plainly the local road graph, and the surrounding comment even calls it that, so I'm renaming the type to RoadGraph in app.roads. That matches NodeLink, RoadNode and PathFinder in the same package.

In this file that means swapping the import, the local variable in the matching path, and searchRoute's return type and its local result. The null handling, the box arithmetic and the bounded wait stay exactly as they are. The bigger part of the work is elsewhere. The class file itself has to be renamed. CandidateFinder's constructor, and probably PathFinder and the tile store code that produces the graph, need a look so every reference moves together. I'm not keeping an alias for the old name, since a clean rename is clearer than a deprecated shim. Existing map-matching tests should pass unchanged, and the project must still compile with no lingering reference to the old name.